In `push`, the source type of an upload is held in three booleans named `is3`, `is2` and `is6`. Those names only repeat the raw `sourceTypes` codes, so a reader has to remember what "3", "2" and "6" stand for. That memory is also needed where an outflow prescription with classify type 6 is switched over to the device path. The booleans should be named after what they mean (HIS, custom and device sources), which fits the mapper methods they pick. Behaviour must stay exactly the same. This is a readability cleanup.

Right now `push` reads `dto.getSourceTypes()` and sets three flags: `is3` for "3", `is2` for "2" and `is6` for "6". When an outflow prescription has `getPrescriptionClassifyType()` equal to 6, it clears `is3` and sets `is6`. The flags then pick a mapper call twice. The first choice is among `queryHsPrescriptionUploadEntityByHis`, `ByCustom` and `ByDevice`, with a plain `queryHsPrescriptionUploadEntity` fallback. The second is among `queryRxDrugDetailEntityNotDual`, `ByCustom` and `ByDevice`, with `queryRxDrugDetailEntity` as the fallback. The mapping from code to meaning is already written in those method names, so I can name the flags from them: `isHis`, `isCustom`, `isDevice`.

I am only renaming, not adding constants or an enum for the codes. An enum would touch the DTO or other callers. A local rename keeps the change inside this method and cannot shift any branch. The reassignment in the classify-type block has to move with it, becoming `isHis = false; isDevice = true`. Otherwise the override would point at a name that no longer exists, or the rename would be half done. The branch order stays the same. His is checked before custom, and custom before device. After the override only the device flag is true, so it can no longer reach the HIS branch. Any code code outside the `sourceTypes` values "2", "3" and "6" still falls through to the default queries.

Every use is a local variable in this method, so nothing outside it needs to change. I'll still search the rest of `push` for a stray `is3`/`is2`/`is6`; the compiler would catch one anyway. A test worth keeping would give `push` each source type ("2", "3", "6" and one other value) and check which mapper method is called. It should also cover "3" with an outflow prescription of classify type 6 and confirm that both the device queries run.